Several fields and locals in the profile-editing screens have vague names that hide what they hold. In the input screen, the countdown thread is just called `count`, and the reply's "state" value is read into a variable called `data`. Other screens have similar cases. These names make the code hard to read. They should describe their contents, and behaviour should stay exactly the same.

In this input activity, the field `count` holds the `CountThread` that ticks down the verification-code button. `count` reads like a number, not a thread. `ParseGetVerificationCodeResult` reads `jsonobj.getString("state")` into a local called `data` and compares it to "success". I'll rename the field to `countThread` and the local to `state`. Each name then says what it holds. No logic moves: the `isAlive()` check before replacing and starting a fresh thread stays as it is. So do the `stopcount` flag with `interrupt()` on failure and the same pair in `onDestroy`.

A plain rename in the Java source is enough, but one edge matters. ProfileTest reaches the thread by reflection with `field(in, "count")`. That string won't follow a rename and would fail only at run time, so those three lookups have to change to "countThread" as well. Other screens get the same treatment: `mWay` becomes `mWeekday`, `formatterMillis` (which formats HH:mm:ss) becomes `formatterTime`, and UserInfoActivity's magic type numbers become named constants. Those constants probably still need their values checked against InputActivity's definitions. The existing tests should simply still pass. They must still find the live countdown thread through the new field name, and check that it stops after the activity is destroyed.